The aspect-ratio code that fits the game surface to the window uses variable names saying "height divided by width", but the values are width divided by height. The misleading names make the comparison hard to check and invite wrong fixes. The names should describe the ratio actually computed, with the sizing behaviour left unchanged.

In the surface-fitting code in MCTActivity, game_h_divide_w is computed as getDisplayWidth() / getDisplayHeight(), and device_h_divide_w as device_width / device_height, where the device size comes from CCDirector's winSize. Both are width over height, so the names claim the opposite of the value. The branches read correctly only once you know that. When the device ratio is larger, the window is wider than the game, so the code fills the full height and scales the width. When it is smaller, it fills the full width and scales the height. The example comments (480x800 into 1200x1920, and into 1080x1920) agree with that reading.

I am renaming the two locals to game_w_divide_h and device_w_divide_h rather than flipping the divisions to match the old names. Flipping them would also mean inverting both comparisons, which risks a behaviour change for no gain. The arithmetic, the 60 fps animation interval and the layout assignments stay as they are, so the equal-ratio case still takes neither branch. The variables are local, so nothing else needs updating. The same kind of naming cleanup goes into a few other files. No new test is needed beyond confirming the surface sizes for the commented examples are unchanged.